The codebase carries a number of misspelled or awkward identifiers that make it harder to read and search. Examples include `clearDate` on the user-defaults helper, which clears stored data and has nothing to do with dates. There are also course-list URL constants spelled "COUSE", a "hand image" that is really the user's head/avatar photo, `responeData` parameters, and callback parameters named `objcets`. In the web view client there is also a trailing-underscore field, an `encoder_Url` local, and a "logoput" comment. These names should be corrected consistently across the project so that the code reads as intended, with no change in behaviour.

The web view client holds a `RelativeLayout` in a field named `relativeLayout_`. The two-argument constructor assigns it, and the underscore follows no convention used elsewhere in the class. Both constructors register a receiver under a comment that says "logoput". The URL-opening branches take the `#####` parameter, encode it, and store it in `encoder_Url` before appending `?getByAndroid=true`. The logout path calls `MCUserDefaults.getUserDefaults(...).clearDate(context)`, which actually wipes the shared preferences. The empty `OnAnalyzeBackBlock` override names its first parameter `objcets`.

None of this is broken at runtime. The cost is readability and searchability. Someone grepping for "course" won't find `GET_COUSELIST_URL`. `clearDate` suggests date handling, and `SAVE_HAND_IMAGE` hides the fact that it uploads the user photo. I want every name to say what it is, with no change in behaviour.

The approach is a plain rename everywhere, not aliases or deprecated wrappers. These are internal identifiers and not a published API, so keeping the old names alongside would just keep the typos alive. Specifically:
- `relativeLayout_` becomes `relativeLayout`.
- `encoder_Url` becomes `encodedUrl`. I leave `end_url` alone to keep this step small, though it is a candidate for later.
- `clearDate` becomes `clearData`.
- `objcets` becomes `result` in both `MCAnalyzeBackBlock` implementers I touch.
- In `RequestUrl`, the fields become `GET_COURSELIST_URL`, `GET_FIRSTCOURSELIST_URL` and `SAVE_HEAD_IMAGE`. The action strings they point to stay exactly as they are, since those are server paths, not our spelling.
- In `MCCommonService`, `responeData` becomes `responseData` and `saveHandImage` becomes `saveHeadImage`.

The main risk is missing a caller. Renaming a public method or field without updating every reference breaks compilation, so the compiler finds those for me. `clearDate` is called from `MCSaveData.clearUser` as well as from this client. `saveHandImage` probably has a caller in some profile or avatar screen that still needs a look. Other `MCAnalyzeBackBlock` implementers may also use `objcets`. Parameter names don't affect overriding, so those won't fail to compile, but I should fix them for consistency. Anything that reflects on field names or builds them from strings would not be caught by the compiler. I doubt that exists here, but a quick project-wide search for the old spellings settles it.

For testing, behaviour should be identical. After logout the preferences under `Contants.FIRST_ENTER` should still be cleared and the user and message content URIs emptied. The course list request should still hit `course_firstCourseList.action` when the uid is empty or default, and `course_courseList.action` otherwise. The photo upload should still post to `userInfo_updatePhoto.action`. A test asserting the `RequestUrl` values after initialisation, plus one checking that the defaults are empty after `clearData`, would pin down the part most likely to drift.